When premium is bought from a screen other than the one that first connected to the store, the purchase result is handled by the wrong screen. The first screen gets refreshed and the buyer's screen stays stale until the user navigates away. The buyer should see the change right away. Purchases made from the upgrade dialog should be reported back to the screen whose dialog started them, and other screens should be left alone.

The billing client is a single static instance shared by every PremiumManager, and it is registered with whichever manager built it as its PurchasesUpdatedListener. So onPurchasesUpdated always runs on that first manager. It passes `this` into handleAcknowledgeResult after acknowledging, so the follow-up lands on the first screen's activity and listener. It never reaches the manager whose dialog called launchPurchaseFlow. I could rebuild the client per screen, but the shared connection is probably deliberate. Instead I keep a static reference to the manager that last launched a purchase, set in launchPurchaseFlow. onPurchasesUpdated resolves it once before the loop and hands it to the acknowledge callback. When nothing was launched from a dialog, it falls back to `this`, so the current behaviour stays as it is there.

A static reference holds an Activity, so I clear it in disconnect along with ending the connection. That way a torn-down screen isn't kept alive or called into. The test should build the shared client from one screen's manager, then open the dialog from a second screen and tap a plan. It then fires a purchase through the fake store's listener. It should assert that the buyer's activity gets recreated and the first one does not. To keep the store-setup lambdas free of try/catch, the test helper `product` should wrap reflective failures in an AssertionError itself.